Tabs marked to load immediately don't reliably start loading while they are still hidden. Calling the page's first load right after adding it probably runs before the page fragment exists. Such pages should begin loading on creation, like the first tab, without errors.

Today each tab fragment gets a "needLoad" argument that is true only for index 0. For tabs whose loadImmediately is true, I call fragment.firstLoad() directly after commitAllowingStateLoss(). That commit is asynchronous, so at that moment the fragment probably has no view or context yet. Whatever firstLoad touches may not exist, and the load could be lost or fail. Deferring the call with a post or executePendingTransactions would be fragile and couples this code to the fragment lifecycle.

The fragment already reads "needLoad" and loads on creation, so I'll set it to index == 0 || tab.loadImmediately == true and drop the direct firstLoad call. The explicit == true treats a null loadImmediately as false. Other tabs still wait for firstLoad. It's worth checking that a page which loaded via needLoad doesn't load a second time when it is later shown and firstLoad runs. A test should confirm that a hidden loadImmediately tab loads exactly once after creation, and that unmarked hidden tabs don't load.